FullBleedCollectionCardShortViewHandler never gets its collaborators. The impression logger, deep link manager and deep link util stay null after the handler is set up through Toothpick. Card taps and impressions on the short full-bleed collection card can then fail or do nothing. The handler should receive these services from the existing dependency graph.

The handler declares three package-private fields: a toothpick Lazy of CollectionCardImpressionLogger, a DeepLinkManager and a DeepLinkUtil. It already imports Toothpick, so it is probably injected somewhere, perhaps through Toothpick.inject on a scope. Without annotations, Toothpick has no reason to fill those fields, so they stay null. Any callback that logs an impression or resolves a deep link would then throw or silently skip.

The smallest fix is to mark each field with javax.inject's Inject and add that import. This matches how Toothpick does field injection, and the Lazy wrapper keeps the logger deferred. Constructor injection is the other option, but it would change how callers build the handler, which I'd rather avoid. I still need to check that an injection call for this object actually runs and that bindings exist in the scope. A test should inject the handler in a scope and assert that all three fields are non-null.